The questionnaire list crashes as soon as a survey arrives with a reward count of zero. Building the "already answered" percentage line divides by that count. A survey with no participant limit should still show in the list, with a sensible percentage instead of bringing the app down.

In QuestionnaireAdapter's convert, the txt_dati_num text is built from getParticipateCount()*100/getRewardCount(). The division runs inline while the chained setText calls are being assembled. If getRewardCount() returns an int, a value of 0 throws ArithmeticException during binding, and nothing in convert catches it. If it returns a floating type instead, the result is Infinity or NaN, which is also wrong on screen. Either way I need to guard the divisor. I'll check whether the count is zero right inside the expression and show 0% in that case. That keeps the current layout and wording unchanged and avoids pulling the string building out into a helper.

A zero limit probably means "unlimited" or bad data. Showing 0% is the least surprising choice. Over-subscription above 100% is left alone. The txt_xianding_num line still prints the raw count. A test should bind an item with rewardCount 0 and expect "（0%)", and also check a normal case such as 5 of 10 giving 50%.